Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(RoundRedpacketView)`, `(ImageView)` or `(TextView)`, in fragments, activities, custom views, dialogs and adapters. These casts are noise. They make the view-binding code longer and harder to scan, and lint flags them as redundant. The lookups should read cleanly and let the declared field or local type carry the view type. Runtime behaviour must stay exactly the same, and the cleanup should be applied consistently everywhere rather than file by file.

Right now `onCreateView` in `BaseShowFragment` casts each lookup before assigning it: `roundRedpacket`, `floatingRedpacket`, `yuanBaoWithdraw` and `punchCardView`. The same pattern appears in the local `anchorView` and in `coinChangeText` inside `initCoinChangeView`. The same style runs through activities, dialogs, custom views, an overlay that calls `rootView.findViewById`, and an adapter that calls `holder.itemView.findViewById`. Since the platform's `findViewById` on Activity, View and Dialog is generic (`<T extends View> T`), the assignment target already fixes the type. The casts were probably written against an older non-generic signature.

The fix is to drop the cast wherever the result is assigned to a typed field or local. I'm not adding typed helper methods or moving to view binding. That would be a much bigger change, and the code already relies on plain lookups everywhere. One thing still needs a look: the `findViewById` that `BaseShowFragment` and the other `BaseFragment` subclasses call is probably a helper on `BaseFragment`. It has to be declared generic, or these assignments won't compile. If it isn't, I update its signature as part of this work. Calls whose result is used directly, like `findViewById(R.id.ll_withdraw).setVisibility(...)`, already work through the `View` bound and need nothing. Where the result feeds a method parameter without an assignment, inference can fall back to `View`, so I only remove casts where there is a declared target.

Behaviour should not change. The checked cast still happens implicitly at the assignment, so a wrong layout type still throws the same `ClassCastException`. Null results behave as before, so guards like `if (icon != null)` in the splash screen and `setTextById` in `LatestDramaHistoryView` keep skipping missing views. Verification is mainly a clean compile across every touched module, plus confirming lint's redundant-cast warnings are gone. A smoke run of the show fragment, splash and search screens would confirm the views still bind.